The dialog that sends users to app settings after a permanent permission denial is built from unclear one-letter calls, which makes the title, buttons and display step hard to read or check. It should use the library's readable builder methods and behave exactly as before.

In `showPermissionSettingsDialog`, when `EasyPermissions.somePermissionPermanentlyDenied` is true, the code builds an `AppSettingsDialog.Builder` with `notice` and chains `a("权限请求")`, `b("设置")`, `a("取消", listener)` and then `a().a()`. The overloaded `a` stands in turn for the title, the negative button, build and show, and only its arguments and position tell which. These calls probably do not match the builder API the project depends on either. I am switching to `setTitle`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()` with the same strings. The same chain appears in CustomServiceDetailActivity, SettingActivity (which also names the builder `AppSettingsDialog.a`) and MainActivity, so I am changing them together. I am not pulling the four copies into one shared helper, so each call site stays a plain rename.

Behaviour should not change. A denial that is not permanent still shows nothing. The cancel listener stays empty. The notice text still goes into the builder. A test should deny a permission permanently and check that the dialog appears with "权限请求", "设置" and "取消", that cancel only dismisses it, and that a normal denial shows no dialog. Other screens that build this dialog still need a look for the same one-letter chain.